The fragment that reports a problem with a MobiE charger (report type "005") is named ReportIssueFragment3. Its helpers carry the same meaningless numbering, for example ReportIssueCoroutine3 and GetQuestionsCoroutine2. The roaming counterpart already has a descriptive name. We want the MobiE screen and its helpers named for what they do, so readers can tell the report screens apart without tracing the routing in QuestionsActivity.

QuestionsActivity picks a fragment by the "var1" extra. With no type it shows RatingFragment, "005" gets ReportIssueFragment3, "004" gets ReportIssueGireveFragment, and any other type gets ReportIssueFragment with the type passed as an argument. The "004" branch already names its screen after what it handles, but the "005" one only says "3". The class doc has to explain what that number means. I'll rename the fragment to ReportIssueMobieFragment. This is a pure rename: the routing, the type codes and the fragment's behaviour stay as they are.

Renaming a Kotlin class isn't enough on its own, because several places refer to it by type. ReportIssueCoroutine3 becomes ReportIssueMobieCoroutine and GetQuestionsCoroutine2 becomes GetQuestionsMobieCoroutine, so the naming stays consistent. Every reference has to follow. That includes QuestionTextWatcher's host type, the case 8 branch in AddPhotoClickListener and ActionClickListener3, the DEFAULT_VALUE accesses, the this@ labels inside the fragment, and the doc comments. Anything that finds the class by name through reflection or manifest entries still needs a check. There is no behaviour to test beyond compiling. A quick check that type "005" still opens the MobiE report screen and that its send button posts the report would confirm nothing was missed.